The ID card detail screen puts most of a card's fields in the wrong places. The organization box shows the job title and the position box shows the organization. The phone box shows the fax number, the address box shows the website, and the web box shows the phone number. The doc comment even describes this mismatch as intended. Users reading a scanned or saved card see wrong, confusing details. Each field should appear in its own view: organization, title, phone, address and website where their labels say. The screen should also read cards from the shared card data type that scans and card files now pass along.

Right now renderCard parses cardSource.getJson() into an IdCard and sets the views crosswise. orgText gets title and positionText gets organization. phoneText gets fax, addressText gets website, and webText gets phone. name, email, summary (getFullAddress) and idText (tel) are already matched. The comment above the method describes the crossing as deliberate. That is the bug: the fields are shuffled on the screen.

The card source is also moving from CardRecord to QrCodeData, which holds a bid and the card JSON behind getContent(). Its doc says the JSON is read with new IdCard(new JSONObject(getContent())). So I change the field type and the import, and read getContent() instead of getJson(). The parse path stays as it is. A JSONException is still logged, and the views keep their defaults. I rewrite the doc comment so it no longer states the crossed mapping. The fix is simply to set each view from its matching field. The fax has no view of its own here, so I drop it from phoneText rather than put it somewhere new. The loader callback also becomes IDCardDetailCallback in place of CardLoadListener. I still need to check that this class exists and hands a QrCodeData back into cardSource before renderCard runs.

Edge cases: empty strings from a vCard with missing keys should just show blank fields. The avatar branch stays as it is. Anything that still builds a CardRecord for this screen has to move to QrCodeData too. A test should render a QrCodeData whose JSON has distinct values for every key, unlike the output of QrCodeEncoder.encode, which always leaves admin_code empty. It should check that orgText, positionText, phoneText, addressText and webText show organization, title, phone, address and website. It should also check that malformed JSON leaves the defaults in place.